In BaseChart, the addPoint method's doc comment says it adds the point to the "current series", but the method actually targets whichever series is named by its argument. The comment and the parameter name `series` should plainly say the argument is a series name, so callers don't misread it.

Right now addPoint(StockPoint point, String series) reads the y value with point.getValue(series) and appends the point to getSeriesByName(series). So the string picks a series by name, and no "current" series is involved. Yet the Javadoc says "add point to current series", and the parameter name `series` suggests a series object rather than a key. The existing inline comment already warns that an unknown name plots 0, which is one more reason the argument should clearly be a name.

I'll rename the parameter to seriesName, update both places it is used, and reword the doc to "add point to the series of that name". I'm not adding a @param for it. Nothing about behaviour changes: the same value lookup, the same x handling in the try block, and the same append to the named series. Since a parameter name is not part of the signature, subclasses and callers need no changes. No new test is needed beyond the existing coverage of addPoint still passing.